The online-config callback code is hard to follow. When the config request fails, it calls a store method named `notifyStartTimes`, which suggests start-count bookkeeping, yet it only tells listeners that the request failed. The base class is also referenced by its fully qualified name, and a parameter is named `t`. The code should say what it does so maintainers do not misread the failure path.

Right now `OnLineConfigCallback.onTaskFailed` passes the HTTP failure state to `store.notifyStartTimes`. The store's own doc comment says that method notifies all listeners that the config request failed, and it calls `onConfigRequestFailed` on each one. The name and its `times` parameter are misleading, probably left over from some other use. I'm renaming it in `WebConfigStore` to `notifyConfigRequestFailed(int errorCode)` and updating this one caller in the same change. Any other callers of the old name still need a look, or the build breaks. I'm renaming rather than adding a second method, because a wrapper would keep the confusing name alive.

While I'm in this callback, I'm importing `JsonHttpCallback` instead of writing its full name and renaming `onTaskResult`'s parameter to `result`. Behaviour must not change. On failure the callback still notifies listeners, clears them and nulls `configTask`, in that order. A test should pin down that a failure with a given state reaches every listener's `onConfigRequestFailed` with that same value before the listeners are cleared.